Reopening the cart doesn't bring back what the user had put in it. The screen only fetches the cart again, so the kept dishes and their counts are not taken up. The list also lacks its basic rows: the restaurant, one row per dish line, an "add more" row that goes back to the menu, the special instructions, and whether credits are used. There is also no way to place the order from checkout. Reopening should restore the saved cart and show those rows with the user's current choices. Checkout should then send the order with the dishes, special instructions and credits choice.

Today `CartRepository` keeps two views of the selection. `selectedItems` maps an item id to its `OrderItem` lines. `cartData.selectedItems` maps the same id to a plain count. `addItem` and `getDiscountedSubtotal` work off the line map, and updates are published through `currentCartLiveData`. Nothing rebuilds the counts from a saved cart or builds the list's rows, and there is no call that sends the order. The fragment's `reloadCart` only calls `fetchCurrentCart`, so what was kept is never read back and the positional snippets never describe the dishes.

I want one entry point that takes up the kept cart and gets it on screen. `loadCart` will call `loadSavedCart`, rebuild the count map from the lines, lay the rows out, then fetch. It must clear `cartData.selectedItems` before recounting. Otherwise ids dropped from the saved cart would survive with stale counts. Each id's count is the sum of its lines' quantities, not the number of lines, because one dish can sit on several lines with different customisations.

I'm keeping the row building in its own `layOut` rather than folding it into `loadCart`. The view model needs to lay the list out again without reloading from storage, for example after out-of-stock or removed items are taken out. In that path it saves the cart and calls `layOut` directly. The rows come in a fixed order:
- a `CartRestaurantData` whose name is the first non-null `resName` among the lines;
- a `CartOrderItemData` per line;
- a `CarIconTextSectionData` for "add more" carrying an `ActionItemData("dismiss")`, which the view model already turns into dismissing the sheet;
- the special instructions;
- the credits row.

The last two read their state from `postParams`. That way the text the user wrote and the credits choice are the same values that travel with the order, not a second copy that could drift. I'll name the two keys as constants in a companion, so the view model and fragment write under the same names the rows read.

For placing the order, a small Retrofit interface fits how the network layer is reached elsewhere: `RetrofitHelper.createService` with an `APICallback`. The call is a form-encoded POST. It sends `res_id`, the dishes serialised with the shared Gson into an `Order`, and `postParams` spread as extra fields, so the instructions and credits go along without separate parameters. The repository only enqueues. The view model's `placeOrder` checks the cart is valid, shows the checkout loader, and maps success to `orderSuccessLiveData` and failure to a dialog.

Edge cases. If no line carries a restaurant name, the restaurant row gets null text. The renderer probably needs to tolerate that. Credits count as used only when the stored value is exactly "1", so a missing key means off. The layout doesn't guard against an empty cart. That case is handled by the view model clearing and closing the cart, but it's worth confirming nothing else calls `layOut` on an empty cart and shows a lone restaurant row. Elsewhere, the fragment must call `loadCart`, implement the row listeners, and register the cart renderers. The `R.string` entries for add more, special instructions and use credits must exist.

A test should pin down several things. After `loadCart`, each id's count equals the sum of its lines' quantities, and ids absent from the saved cart are gone. The rows come out in the stated order, one order row per line. The instructions and credits rows reflect `postParams`, including credits off when the key is absent. `placeOrder` sends the restaurant id, the JSON of every line, and the post params as fields.